The ad settings store, MMKVManageAd, now exposes its values as Kotlin properties instead of get/set functions. The interstitial ad helper still calls the old accessors for the ad config list and for each placement's interval and show counters, so it no longer compiles against the store. It should read and write those same values through the property form. The ad logic must not change: skip and show decisions, daily caps and counter resets stay exactly as they are. Otherwise the interstitial flow for report, home, app store and specific store placements breaks.

Today InterstitialAdUtil talks to MMKVManageAd only through function calls. It fetches the stored config list with getAdConfigList() and treats a null list as "skip the ad via goToNext". For each of the four placement ids (report_interstitial, home_interstitial, app_store_interstitial, specific_store_interstitial) it does three things. It reads an interval counter and shows when that counter is -1 or when adConfig.showInterval is at or below it. It bumps the counter by one on a skipped call. It checks a separate show count against adConfig.limit with a strict less-than. After a show, showCallBack increments the show count and writes 0 to the interval counter.

MMKVManageAd now declares these values as properties, probably vars whose custom getter and setter go to MMKV. The getX()/setX() functions the helper depends on are gone. Every read becomes a property read, and every set call becomes an assignment. That covers adConfigList, the four IntervalTimes counters and the four AdTimes counters. Other callers of the same stores need the same treatment. The web activity reads adConfigList and MMKVManage.uid and token. Any other code still using the function-style names on either store needs a look. The banner helper is also being changed to build its Report with different field names (id, operateType, extra). So I should check whether anything in this helper builds a Report with the old names too.

I could add thin compatibility functions back onto MMKVManageAd so this file stays untouched. That would leave two ways to reach the same stored value and hide which one is current. Since the store has moved to properties, I'd rather update the call sites directly and keep one access path. Inside the helper I am only changing how each value is reached, not restructuring the when branches. The per-placement duplication is a separate concern, and folding it into this change would make the behavioural equivalence harder to check.

Edge cases are mostly about keeping meaning intact. adConfigList should stay nullable so the existing null check and goToNext path still apply. If the property type were non-null, that branch would become dead. The -1 sentinel comparison and the <= against showInterval must stay identical. The increment is still a read followed by a separate write, so it is no more and no less atomic than before. The reset to 0 after a show must still happen in the same branch as the show-count increment. The strict < limit check must not drift to <=.

This is a mechanical rename, but the values live in persistent storage. I want the property names to map to the same MMKV keys the old functions used. Otherwise users would see their counters silently reset on upgrade. That mapping sits in MMKVManageAd and is worth confirming there rather than assuming.

A test should pin down the existing frequency and cap behaviour through the property API. Starting from a counter of 0 with showInterval 3, three calls should skip while the counter climbs to 3, and the fourth should show. A counter of -1 should show immediately. After showCallBack, the placement's show count should go up by one and its interval counter should read 0. With limit 5, shows should be allowed at counts 0 through 4 and refused at 5. An unlisted id should leave the limit false. A null adConfigList should route to goToNext.